The AI opponents never say their personality-specific lines when they play a single joker, a single Q or a single J. For the personalities with `zhi` 4, 3 and 2, playing the big joker should trigger a line such as "果亲王！", and a single Q should trigger "皇后也斗不过我". Today these lines never fire, so the characters stay quiet on exactly the plays they were written for. The single-card banter should appear whenever the played card is the big joker, the small joker, a Q or a J. It should sit beside the existing chupai message, which already names 大王 and 小王 correctly.

In `AI`, the per-personality banter switches on `this.zhi`. For single cards it checks `curCardStyle.mainMin` against 126 and 125. It also checks `mainMin / 10` against 9 and 8. Those numbers look like raw card codes: 126 is the big joker code passed to `cards(...)` in the rules test, and a Q is in the 9x range, like 91. But `mainMin` on the card style is probably a rank value, not a card code. If so, the comparison against 126 can never match. Dividing by ten drops a rank of 9 or 8 to 0, so the Q and J branches can never match either. That would explain why these lines never appear.

The fix is to compare against the rank values directly. I'll use 14 for the big joker, 13 for the small joker, 9 for Q and 8 for J, and test with plain equality instead of dividing. I don't want to work the card code back out from `mainMin` inside `AI`, because the card style has already normalised it. Comparing ranks is also how a single card should be identified anyway. Before settling on 14 and 13 for the jokers, I still need to confirm how `getCardStyle` builds `mainMin`.

The same comparisons are repeated in cases 4, 3 and 2 (four in cases 4 and 2, three in case 3), and all three need the same change. Case 3 has no J branch, and that stays as it is. The plane, pair (`BOTHCARDS`) and other non-single branches don't use these constants, so I leave them alone. Switching to exact equality is stricter than the old range test. That is fine, because a single card has exactly one rank. In case 4, the random choice between "Q踢" and "看！灰机！" keeps using `DoudizhuGameService.getRandom`.

A test should build an `AI` with `zhi` set to 3 and initialise `msgChupai` to an empty list, since `getMsgChupai` probably writes into it. It should then assert two things. First, `getMsgChupai` on the style for `cards(126)` returns "果亲王！". Second, `getMsgChupai` on the style for `cards(91)` returns "皇后也斗不过我". Together these pin down both the joker path and the Q path, which was previously hidden by the division.